The store screen's combined state still pulls campaign data through the old app-constants entry point. The campaign use case now depends on the app-constants loader, so that call no longer fits. Campaign results should come from the loader's constants stream, with store results and the combined output behaving as before.

Today StoreCombineFunction builds two streams and combines them. The campaign stream calls get() on campaignUseCase.appConstantsUseCase, switchMaps through QrCodeEventMapper(campaignUseCase, 2), and starts with MidaTiaSpendUseCase.Result.InProgress. The store stream does the same with midaTiaUseCase.appConstantsUseCase.get() and DispatchCallback(midaTiaUseCase, 8). The codebase is moving from domain.AppConstantsUseCase to app.checkout.AppConstantsLoader, and the campaign use case's field probably now holds a loader, which exposes loadConstants() and not get(). That is why this call has to change. I only switch the campaign call to loadConstants(). The store branch keeps calling get(), probably because its dependency is the cached use case that wraps the loader.

The startWith(InProgress) stays, because combineLatest emits nothing until both sources have emitted once. One thing I still need to check: with this switch, QrCodeEventMapper receives AppConstantsLoader.ConstantsResult values instead of the old result type. Its branch 2 probably has to match on ConstantsResult. A test should pin down three things. The combined stream emits at once with both InProgress values. A later campaign result arriving through loadConstants() produces a new combined emission. Store results are unaffected.